The cart total and unit prices drop their decimal part. When a product costs something like 55.35, the row shows 55 after the quantity is changed, and the total at the bottom is rounded down item by item. Selecting everything can show 2874 when the real sum is 2874.50. Shoppers see a total that does not match what checkout will charge. The cart should show each server-returned unit price and the checked total with their cents intact, including after the quantity is changed with the adder or typed in.

In the adapter, `getTotalCheckedAmount` counts only items that are both on sale and checked, and adds `unitPrice * quantity` for each one. The product is computed as a double, but it goes into an `int total`. The compound `+=` quietly narrows the running sum to an int each time an item's subtotal is added, so the cents are lost one item at a time. The method returns an int, and `TotalAmountListener.onTotalAmountChanged(int)` passes that truncated value on. The same loss happens in the three quantity-change callbacks. Each one does `(int) setCartResp.getData().getNahuo_price()`, so a price of 55.35 from the server becomes 55. That value is then compared with the item's current unit price and written into the unit-price text.

The fix is to keep the value as a double the whole way through. The accumulator and the return type of `getTotalCheckedAmount` become double, and so does the listener parameter. Each callback keeps `getNahuo_price()` as a double with no cast. I considered a quick alternative: round the total at the end but leave the int accumulator. That does not help, because the truncation already happens on every `+=`. Changing only the listener type would also do nothing. The whole path has to be widened together.

Changing the interface signature breaks whatever implements `TotalAmountListener`, probably the trolley fragment. That implementation has to accept a double and format it. The expected strings are "221.40" and "2874.50", so it should format to two decimal places rather than print the raw double. Any other callers of `getTotalCheckedAmount` need a look for the same reason. The on-sale and checked filter stays as it is.

Tests should cover three cases. First, change a price to 55.35, then press the adder so the quantity becomes 4. The total should read 221.40 and the row should contain 55.35. Second, set the price to 71.88 and type a quantity of 12. The total should read 862.56. Third, select all and check that the total reads 2874.50.